When the personalization deep-link modal check runs, disposing the handle it returns does not stop the later dialog work. An error from the onboarding lookup has no handler, so it can crash the app. Disposal should cancel the whole flow, and lookup failures should only be logged.

Today launchPersonalizationModalIfNeeded returns the Disposable of the checkOnboardingContext subscription only. The onNext lambda calls showModalDialog, whose returned Disposable is thrown away, so a caller that disposes on teardown cancels the lookup but not the dialog step it may already have started. The subscribe call also has no error consumer. Any failure in the onboarding lookup therefore goes to RxJava's default handler, which typically rethrows it and crashes the app.

I'll create a CompositeDisposable, add the outer subscription to it, and add showModalDialog's result to it from inside onNext. Then one returned handle covers both steps, and the method signature stays the same. A failure goes to GLogger.ex under TAG. If the composite is already disposed when the inner Disposable arrives, CompositeDisposable disposes it at once, which is the behaviour I want. Tests should check that disposing the returned handle also disposes the dialog subscription, and that an error from checkOnboardingContext is logged rather than crashing.